Two parts of the user cash and invitation reward logic misbehave. First, the cumulative invitation reward configured for a WEEK cycle does not cover a real week, so inviters who reach the weekly threshold over several days do not get the bonus they were promised. Second, when many cash changes hit the same user at once, the final balance can come out wrong. Weekly cycles should span seven days and a daily cycle should start at midnight. Concurrent balance changes should all count. Both need regression tests so they stay fixed.

The Cycle enum pairs a Calendar field used to step back over a window with a field used to find the window's start. WEEK currently steps with Calendar.DAY_OF_WEEK. Calendar.add on DAY_OF_WEEK moves by days, not weeks, so a WEEK window probably spans about one day. That would explain why invitations from earlier in the week are not counted toward the cumulative reward. Switching the step field to Calendar.WEEK_OF_YEAR fixes the length of a week. The start field, WEEK_OF_MONTH, stays as it is.

For the test, I replace the INVITATION_REGISTRATION_REWARD_MONEY_CUMULATIVE config with one that pays 10 for two invitations within a DAY and 20 for three within a WEEK. I insert two past invitations for user a directly, one at midnight yesterday and one at midnight three days ago. Then a real registration goes through a's invite code. The midnight-yesterday row sits on the edge of the day window, so it checks that the window opens at midnight. The three-days-ago row only counts if the week window really covers seven days. The test expects two bonus records and a cash total of 35. The inserted rows go straight into the table, so they should not add cash by themselves. I still need to confirm that the direct insert leaves the balance untouched.

For balances, capitals.updateCashEquivalent probably reads the balance, adds to it, and writes it back. Parallel callers can then overwrite each other. A JVM lock would only protect a single instance, so I prefer making the increment atomic at the storage level. The exact place for that fix is in the capitals service and still needs a check. The test registers the user's capital, then runs 40 increments of 1 on a pool of 8 threads, waits for all of them, and asserts the balance is exactly 40.